When the lap list's CSV export fails partway through, the cleanup can replace the real write error with a secondary error from closing the stream, which hides the cause. Partial files must still be deleted, and the original failure should be what callers see.

Right now the export opens the FileOutputStream and its OutputStreamWriter before the try block. A written flag decides what happens in finally. On success the writer and stream are closed explicitly. On failure only fOut is closed, inside a nested try/finally that deletes myFile. If that fOut.close() throws, its exception replaces the one that caused the failure. I want try-with-resources to own both streams instead. Any close exception then becomes suppressed on the primary exception rather than replacing it, and the flag and the explicit closes go away. A catch for IOException and RuntimeException deletes myFile and rethrows, so callers still see the failure. That catch runs after both resources are closed, so the delete happens on a closed file. A failure in close() on the success path also lands there and removes the file.

The sibling export methods in the laps fragment also call myOutWriter.close() and fOut.close() explicitly. Those calls are probably redundant with the block around them, which still needs a check before I drop them. A test should force a write to fail partway through the rows. It should then check that no CSV is left behind and that the rethrown exception is the original one, with any close error attached as suppressed. A successful export should still produce the complete file and show the toast.